ActivityBase talks to the support library, Glide, Flurry and the org.json.me classes through short names like c_2, a_2, f_2, h() and a(...). None of these say what the call does, and they do not match the libraries' documented APIs. That makes the shared base screen for toolbar, drawer, retailer image, upgrade prompts, help content and permissions very hard to review or change safely. I want every such call to use the real, readable library class and method names. Behaviour must stay exactly the same, so the base activity can be maintained alongside the screens that extend it.

Today ActivityBase sets up the toolbar with a(toolbar) and h().a(R.drawable.logo_symbol_red). It wires the RecyclerView with two bare a(...) calls. It loads the retailer image through a long f_2.a(...).a(...) chain, reads colours with c_2.c(...), and parses JSON with org.json.me.a_2 and b_2 using e(), c() and f(). It checks permissions through c_2.b and android.support.v4.app.a_2.a. Each call does something ordinary, but it is unclear from the name which thing. Every edit to the base class starts with working out what a single-letter method means from its arguments and context.

I want to replace each one with its readable equivalent and not change behaviour. Most calls are clear from their arguments. a(toolbar) on an AppCompatActivity is setSupportActionBar, and h() is getSupportActionBar. On the action bar, a(drawable) becomes setIcon, a("") becomes setTitle(""), and b(false) becomes setDisplayHomeAsUpEnabled(false). AppBarLayout.a(boolean) is setExpanded, and a(listener) is addOnOffsetChangedListener. On CollapsingToolbarLayout, a(title) is setTitle, and b and c take colours, so they are setCollapsedTitleTextColor and setExpandedTitleColor. Toolbar.b(colour) is setTitleTextColor. c_2 is ContextCompat, with c as getColor and b as checkSelfPermission. The app-level a_2 is ActivityCompat. Its two-argument form with a permission string is shouldShowRequestPermissionRationale, and the three-argument form is requestPermissions. The Glide chain becomes with, load, placeholder, skipMemoryCache(true), diskCacheStrategy(NONE), bitmapTransform with a CropCircleTransformation, error, and into. The clearImageCache call becomes Glide.get(...).clearMemory(). For org.json.me, a_2 is JSONArray and b_2 is JSONObject. On the object, e is getString, c is getJSONArray and f is has. On the array, c(0) is getJSONObject(0). The Flurry call becomes FlurryAgent.setUserId.

I could wrap these calls in small local helpers to hide the letters. That only moves the guessing into another layer. The libraries already have documented names, so I will call them directly. I am not restructuring anything else. The branching in hasPhonePermission, the help-content rule that needs all four keys, and the "There is a new version available." match all keep their current logic.

The edge cases are mostly about overloads. CollapsingToolbarLayout's b and c must not be swapped, because the collapsed and expanded colours are both textBlackColor, so a swap would not show up on screen. I still want the mapping correct. I also need to match the two ActivityCompat overloads by arity. The rationale check must stay a boolean query and the request must stay the call that takes request code 1 or 42. In the help parser, getString and getJSONArray on a missing key probably throw the same JSONException the current handler catches. That needs a quick look, and the title, subtitle, note and video id must still stay "" when any key is absent.

Other code has to move with this. activationFacade.getValues(module) becomes getConfig(module). A sibling fragment moves from getConfigValue to getConfig as well, so KycService needs that method, and every caller of the old names needs updating. HomeScreenFragment and SummaryActivationFragment get the same kind of renames, for example m() to getActivity() and d(Bundle) to onActivityCreated. They should be done together so the project builds as one.

For tests, the build itself catches a wrong method name. Behaviour is worth pinning in three places. The help-content parser should fill all four help fields only when title, subtitle, note and youtubeVedioId are all present. The failure handler should read "description" and "upgrade" from the first element of the array. hasPhonePermission should call requestPermissions when the rationale check is true and show the dialog otherwise.